The NVR player screen needs to open a link to a device through the device-info presenter and get the link result back. Today the presenter can only be built around a full device screen, which the NVR screen is not. Separately, the pet-feed panel should read "no record" for both last and next feed until its feed plan arrives, rather than showing nothing.

Today the presenter's only constructor is built around a device screen (`activity`) and registers itself with `BaseContext.instance` for device notices. The NVR player screen is not that kind of screen. It only needs to link to a device and receive a `LinkCallback<LinkResult>`, and it is moving to import this presenter. So I am adding a nested listener type that extends `LinkCallback<LinkResult>`, a constructor that takes only that listener, and a `connect(deviceId)` that hands the id and that listener to `LinkController.getInstance()`. Wrapping the callback keeps the presenter as the single place screens go for device work. A link-only screen probably has no use for device notices, so the new constructor does not register. The nearby comment says the presenter registers "as soon as it is created", and that now holds only for the screen-based constructor, so the comment needs a look.

The link-only constructor leaves `activity` null. `initPetFeed` writes through `activity.viewFinder`, so it is only usable on the screen-based presenter, and its callers should be checked. `initPetFeed` sets `tv_last_feed` and `tv_next_feed` to `R.string.no_data_record`. Tests should pin down that `connect` forwards the exact device id and the same listener object, and that both feed fields show the no-record text after `initPetFeed`.